The list adapters in this app (definitions, examples, history, dictionary) are built on an in-house adapter base and view-holder classes under the `adapter`, `holder` and `recycler` packages. We want every adapter and the history click/long-click listeners moved onto the BaseRecyclerViewAdapterHelper 4 library (`BaseQuickAdapter` / `QuickViewHolder`). Each screen must keep its current row layouts and bind the same text. One reason is that mixing two adapter frameworks makes every list screen harder to maintain.

Today DefinitionAdapter extends BaseListAdapter. Its generic `onBindViewHolder(ListViewHolder, int, Object)` casts the holder to ItemViewHolder and the item to Definition, then calls a typed overload. That overload sets tvPos from `getPos()` and tvDefContent from `Html.fromHtml(getEntryContent())`. A null item sets tvPos to null and passes null to Html.fromHtml. `onCreateViewHolder` inflates item_definition via `new ItemViewHolder(parent, layout)`. To move onto the library I make the class extend `BaseQuickAdapter<Object, QuickViewHolder>` and switch every holder type to QuickViewHolder. QuickViewHolder takes the layout id first and the parent second. Because the generic override now receives a QuickViewHolder directly, the holder cast goes away and only the Definition cast stays. The binding logic, including the null handling, stays as it is.

I keep the typed overload rather than folding it into the override. That matches ExampleAdapter, HistoryAdapter and DictAdapter, which get the same treatment. DictAdapter also swaps its join helper for kotlin's `CollectionsKt.joinToString`. The history listeners need to implement the library's OnItemClickListener and OnItemLongClickListener, with `onClick` and `onLongClick`. `onLongClick` now returns a boolean. Call sites in BaseHistoryActivity and the activities that attach these adapters probably need checking too. A test should bind a Definition and a null item and confirm that tvPos and tvDefContent get the expected text. It should also check that the created holder inflates item_definition.